When a fragment's view is torn down and recreated, for example on return from the back stack, the screen stops reflecting data changes. Later updates, such as a renamed vehicle nickname on the terminal info tab, never appear. The recreated view should keep showing live data.

Right now onCreateView inflates a fresh layout through DataBindingUtil on every call and assigns it to binding. If rootView already exists, it detaches the kept view from its old parent and returns it, and the newly inflated layout is thrown away. After the first re-creation, binding points at a layout nobody displays, so observers write into invisible views while the visible rootView goes stale. The existing comment even admits that binding points at the new layout while the old view is returned.

Inflating only when rootView is null keeps binding and rootView paired. Reusing the old view still needs the detach from its previous parent, because adding a view that already has a parent throws. The other option is to drop rootView and return the fresh root each time, but that would lose the view reuse this class clearly relies on, so I'm keeping the reuse. A test should detach and reattach a child fragment, then assert that getView() is the same object as binding.getRoot(). It should also check that a changed nick_name reaches tvWorkEquipmentLabel.